The 健康关怀 (health care) screen reached from the ad entry point needs three things. Each service card should say which union provides it, as "该服务由 <union> 提供". The doctor list opened from "more" needs a search that keeps only the doctors the typed word matches, and it should show "暂无内容" when nothing matches. The existing 全国 area filter must keep working after a search is cancelled. Users need these to tell unions' services apart and to find a doctor quickly.

Today the end-to-end test launches HealthCareActivity directly and checks only the area drop-down. It picks 北京 then 北京市 and expects 王建国 without 赵敏. Nothing checks that a card names its providing union, and the doctor list cannot be searched. I want the flow to start at HealthCareAdActivity and assert "该服务由 糖尿病关爱联盟 提供" on the cards. It then taps more_txt and opens the search through ll_commond_search_content, so the search reuses the common search bar with edit_search and cancel_text rather than adding a separate screen. Submitting happens on the IME action, not on every keystroke.

The test has to pin down several things. Searching 王建国 leaves a 主任医师 entry and drops 赵敏, which shows that matching filters the list rather than only highlighting. A word that matches no one, 骨科专家, shows "暂无内容" and no 主任医师 at all, so the empty state must replace stale rows. After cancel_text, the 全国 → 北京 → 北京市 filter should still give 王建国 without 赵敏, so cancelling has to restore the full list. Whether the search matches title or department text as well as name still needs a look in the adapter. Probably the ad layout, the union label binding and the search handling in other files need to change alongside this test.